The banner group screen's tap handling is out of step with the entity types banners now carry. It still branches on the old kinds (game, arc, digital release, tracked arc, none), so it no longer covers the current set. Banners that point to the releases of a banner group should open a paginated releases list for that group. Paginated release groups should open their releases list. Avatar, banner and unknown entries should do nothing when tapped. The screen should also show view errors to the user rather than drop them.

Today the click callback in `NorleRelFragment` maps `banner.entityType` to a navigation target in a `when`. `GAME` goes to `NavigationFactory.forGame`, and `ARC` builds a `ReleasesDestination.ArcReleasesDestination` from `name` and `banner.entityId`. `RELEASE_DIGITAL`, `TRACKED_ARC` and `NONE` yield null, so no navigation happens. The entity type set has moved on to `RELEASES_BY_BANNER_GROUP`, `PAGINATED_RELEASE_GROUP`, `AVATAR`, `BANNER` and `UNKNOWN`. Because the `when` is used as an expression, probably with no else branch, it has to be brought in line with that set.

For `RELEASES_BY_BANNER_GROUP` I want the paginated list, so I route it through `forFetcher` with `ReleasesDestination.NorleRelReleases(name, banner.entityId)`. The paginated releases view model turns that destination into a `BannerPaginatedDataProvider`. It reads `title.orEmpty()`, so a missing name still gives an empty title. `PAGINATED_RELEASE_GROUP` keeps the arc releases destination that `ARC` used. `AVATAR`, `BANNER` and `UNKNOWN` return null, just as the dead kinds did. I keep each case explicit rather than adding an else branch, so any future enum value fails to compile here and isn't silently ignored. The release, actor, banner group and URL branches stay as they are.

I also add a small error handler that takes a `ViewError` and passes it to `showViewError`, and I import `ViewError` along with an aliased `NorleRelAdapter`. Where that handler gets wired to the view model's error stream still needs a look. A test should check that each entity type leads to the expected destination, or to none. It should pin down that a banner group releases tap carries both the name and the entity id, and that avatar, banner and unknown taps never call the router.